When a read times out and the device answers it late, the late reply is handed to the next read over TCP Modbus, and the same mix-up happens on the serial drivers. The next read then returns the wrong registers without any sign of error. Each request should return only the reply to its own command, whatever the timing of earlier exchanges, so that polled values can be trusted.

Today `TCPDriver.write` resets `pos` and `currentCmd` before sending, but it leaves `ret` alone. The receive thread stores a matching frame in `ret`. If a reply arrives after its read has already given up, that stale `ret` is probably still there when the next `write` starts waiting, so the caller gets the old frame back. The resets also run outside `buf`'s lock, while the receive thread changes the same fields under that lock.

I will clear `ret` together with `pos` and `currentCmd` at the start of each write, inside `synchronized(buf)`. That way a late frame cannot slip in between the reset and the new command. The reset of `pos` in `finally` also moves under the lock. Clearing only in `finally` is not enough, because the late reply by definition comes after that point. `ComDriver` and `ComDriverTesla` get the same treatment, while `ComDriver2` only clears `ret` before sending, outside the lock, and resets `pos` in `finally` under it. `ComDriverTesla` also needs to set `ret` and notify on `buf` when it parses a good frame, so that a write waiting for a reply actually receives one.

The test needs a device that answers a read of register 9 only after a later 0xAA byte. The read of 9 with a 300 ms timeout must return null. Then 0xAA is sent asynchronously, which triggers the late reply. After a pause, a read of READ1 must return its own reply rather than the leftover one. While I am in this test file, I also want to pin down two things in the block-write test: the node write data of the single-register block, and that `getModbusCmd` over the same rows sends one frame per block, each with its own register count.